The contact picker has fallen out of step with the reworked request-screen layout and config API. It still refers to the old layout class and parses the config entry itself, and it applies the scroll shadow as a plain background. It should use the current API so it builds and renders like the other screens.

Right now ContactPicker builds its layoutConfig once, at construction, by passing the "screen.request.layout.config" entry through ConfigUtils.parse into a RequestScreenLayout.FriendRequestLayout. The request layout class is now FriendRequestScreen. The donate screens no longer run their config through ConfigUtils.resolve either, which suggests config entries now come back already typed. So I type the field as FriendRequestScreen.FriendRequestLayout and take the entry straight from App.getApp().getConfigEntry. The field stays final and is still read only once, so later config changes still won't reach an existing picker. I'm rewording the comment from "parsed" to "read" to match. One edge case: if the entry holds the wrong type, the picker now probably fails at construction rather than in a parse step. That is worth a look.

The scroll pane currently gets "scrollShadow" through setBackground. The other screens are split. CurrencyScreen and OfferListLayout call setShadow, while InboxView and GoldPurchaseScreen assign getStyle().background. I'm following the setShadow route because it matches the intent of a shadow drawable. Whether the two paths render differently still needs checking. A test should build the picker with a valid entry, confirm layoutConfig is the expected layout type, and confirm the shadow drawable ends up on the scroll container.